Kotlin screens can't use the dynamic-result search and iteration helpers in a natural way. searchItem and itterate take only a trailing Object... array, so the filter can't be written as a trailing lambda. There is also no lambda-based "do this for each element" form. On top of that, this class imports Unit and the function types from packages that are not the Kotlin standard library, so its lambda types don't line up with what Kotlin code produces. I want Kotlin callers to be able to write searchItem("items") { item, _ -> … } and to walk an array with a plain lambda, with the same results as today.

Today every search and walk goes through varargs entry points such as searchItem(Object... offsets), which delegates to searchItemWithId("id", offsets), and itterate(Object... path). The filter is just one more element in that array. Kotlin can't apply a trailing lambda to a vararg slot, and it won't SAM-convert into an Object. That is why the Kotlin call sites spell out object : DataResultDynamic.ItemFilter { override fun isFind(...) } by hand. The Unit, Function0 and Function1 imports point at packages whose purpose is unclear. I'm switching them to kotlin.Unit and kotlin.jvm.functions so that a Kotlin lambda really is the Function1 this class expects. The other files make the same switch for ListVisualizer.setupSimpleText.

I'm not changing the varargs methods. Instead I'm adding fixed-arity overloads that end in ItemFilter, and each one packs its arguments into an Object[] and calls the existing varargs method. That keeps a single code path for the actual search and walk. It also relies on Java picking a fixed-arity overload before a varargs one, so existing Java calls like searchItem("items", filter) land on the new overload and behave identically. For searchItem I'm adding one-key, two-key and four-key shapes; I still need to check the call sites for any other arity. For itterate I'm adding one-key and key/filter/key/filter shapes, plus a Function1<DataItemDynamic, Unit> form that wraps the action in ForEachItemVisitor. I still need to confirm that that visitor exists and visits every element.

The risk is overload ambiguity in Kotlin. itterate(key, ItemFilter) and itterate(key, Function1) differ only in lambda arity, so a one-parameter lambda should pick the action form and a two-parameter one the filter form. A test should pin down the following. searchItem with a trailing lambda returns the same item as the explicit-array call. searchItem returns null when nothing matches. itterate with the action runs once per element. Existing Java varargs callers still compile and return the same results.